Fragments hand navigation straight to the activity's plain fragment transaction, so a host that keeps count of its steps never learns when a fragment opens the next screen. Fragments also lack the toolbar and progress helper names that screen code calls, and need them.

Right now BaseFragment.startFragment checks that its activity is a BaseActivity and calls that activity's startFragment directly. A host that tracks its steps would override a separate hook, and that hook is bypassed. BaseActivity is gaining an open addFragment that by default forwards to startFragment, so I route the fragment through addFragment instead. Hosts that don't override it behave as before, and tracking hosts see every fragment-driven step. The addToBackStack flag still has to reach the host unchanged. I won't make BaseActivity.startFragment call addFragment, because that would loop through the default. A detached fragment still does nothing, since the is-check fails on null.

I also add two thin aliases. setupToolbar runs onFragmentReady, which per the doc comment is where each fragment sets its title. It runs whatever else a fragment put there too, so callers should probably be checked. hideProgress forwards to dismissProgress. A test should confirm that a host overriding addFragment receives the fragment and flag from BaseFragment.startFragment, and that a plain host still commits its transaction.